Several composables refer to alignments and font weights through cryptic members such as `b_2.k`, `b_2.a` and `u_2.i`. A reader can't tell whether a row is centered vertically, how a box aligns its content, or how heavy the "0" placeholder text is. These should read as the standard Compose alignment and font-weight names, and on-screen layout and typography must stay exactly as they are.

Right now this lambda builds a row whose vertical alignment comes from `androidx.compose.ui.b_2.k` and whose inner box policy uses `b_2.a`. The "0" placeholder's style is built with `FontStyles.withWeight(TypeScale.body, u_2.i)`. The names say nothing about intent, so checking the layout means looking up each member. I want each reference to name its real `Alignment` or `FontWeight` constant directly. For this file that gives `Alignment.CenterVertically` for the row, `Alignment.TopStart` for the box policy, and `FontWeight.W800` for the placeholder. Everything else in the surrounding code stays the same: the `h0_2.b`/`l_2.e` calls, the `false` propagate flag and the composer plumbing. Only the way the constants are spelled changes.

The main risk is mapping a member to the wrong constant, because that would quietly shift a layout. So I map each member by what it actually is, not by the local variable name it happens to be stored in, since those names can be misleading. The same members are used elsewhere, including the `b_2.m` start alignment in column policies, `b_2.e` for a centered icon box and `u_2.g` for a heading weight. Those other uses should be switched consistently so a member never means one thing in one file and another elsewhere. A screenshot or UI test should pin down that the row stays vertically centered, the box content sits top-start, and the placeholder still renders at weight 800, showing only for an empty string.